The controller package has Command, CommandSender and HandlerProvider as separate top-level types, although they only make sense together as the way activities receive commands. They should be grouped under one container so the relationship is clear, and callers such as the browser code should keep compiling against the new location.

This file imports Command, CommandSender and HandlerProvider straight from jp.co.ixnerex.toaster.controller. It uses them next to PlayerIntents and what look like WebView download hooks. The three types form one small protocol for sending commands to an activity. Having them loose in the package hides that, so I'm nesting them inside an ActivityCommands holder in the same package. I'm keeping the simple names and importing the nested types directly. That way the code bodies here, and in the browser-package file that only needs HandlerProvider, don't change. The alternative was to qualify every use as ActivityCommands.Command, which would touch many lines for no gain.

Other files still need a look. Every importer of the old top-level names has to move, or the build breaks. The old source files for the three types probably need deleting too, so that duplicate definitions don't linger. The nested types must be public, or they can't be used from jp.co.ixnerex.toaster.browser. No behaviour should change, so a clean compile plus the existing command-dispatch tests should be enough to confirm the move.